The technology page draws its eight building tiles in the planet screen's generic entry slots. They should sit over the technology tree's eight Empty slots, below the tab strip, with the title band above the strip. Taps, the tutorial's "activate" hint and the tutorial's tap check must follow the tiles to their new positions.

Right now the tutorial targets PlanetLayout.entryRect5 in two places. Step 16 places the "activate" hint at its centre. Case 27 of the touch handler advances the tutorial with advance(1000) only when a tap falls inside that rectangle. TechnologyScreen draws its tiles in entryRect1–8, and ColonyController hit-tests those same rectangles. The tiles are moving to dedicated rectangles built around the tree's Empty labels, so anything still pointing at entryRect5 would put the hint and the tap area on the old spot, away from the tile the player actually sees.

I'll point both tutorial references at the fifth technology tile rectangle, the one building 32 uses. That keeps the hint, the tap check and the drawn tile on one source of geometry. Hard-coding coordinates in the tutorial would just drift out of sync again. The tests that tap entryRect4, entryRect5 and entryRect7 need the same switch. The tutorial test should confirm that tapping the tile's centre moves the tutorial from hint 16 to hint 17.